The ending-class card head binding still exposes its cover image as `ivCover`. Other bindings in the project are being brought to one naming scheme, and this one should follow. The cover view should be reachable under its new field name `cardView`, which callers must use. The binding implementation has to keep compiling, and the cover image must still load and show its error placeholder exactly as it does today.

The abstract binding class is getting its field renamed from `ivCover` to `cardView` (constructor parameter and assignment included). The impl class still refers to `this.ivCover` in two places. The constructor clears its tag with `setTag(null)`, and `executeBindings` passes it to `ImageLoader.showImgUrl` when `(dirtyFlags & 0x3L) != 0`. Once the field is gone, those references no longer compile, so both need to point at `this.cardView`. This is a pure rename. The view type stays `ImageView`, and the constructor arguments to super are untouched. The loader call keeps the same URL, placeholder mipmap, zero/false/null arguments and null scale type.

Something still needs a look: the layout XML's view id, because the generated field name follows it. Any Kotlin or Java callers that read `binding.ivCover` must also switch to `cardView`. The same kind of rename happens in other bindings like `ShareSelfieBinding` and `CourseDetailBindingImpl`, so I'll keep them consistent. A test should check that binding a workout result with an image URL still loads into the cover view. It should also check that the coach name and content name text still appear.